On the sold-sheep screen, a sold order's row shows its principal, profit and red packet discount, but nothing shows how many kebabs the order used. We want a row to show the kebab deduction, so a user can see everything that went into the sale.

Today the test sells a sheep and marks a red packet as used on that order. It then opens MySheepfoldActivity, taps sold_sheep_iv and checks the row's corpus_tv, profits_tv and red_packet_tv. The fake server probably has no record of kebabs for each order, so nothing tells the row how many kebabs an order took. The other tests in this change store kebabs per order in SheepRoutes.of(account).orderKebabs, keyed by order number. I will use the same map here so that the sold list reads the amount from the same source as the overview and the cancel flow.

In the test I put 10 kebabs against sold.orderNo, priced at 1 yuan each, and expect kebab_tv to read "-10.0元". It shows as a minus sign, while the red packet shows as "+20.0元". The existing assertions stay as they are, and the profit stays "3078.90元", so the kebab amount is shown next to the profit and does not change it. The row layout needs a kebab_tv view. The adapter and the server's sold-order response still need a look to make sure they carry the count.